The file browser on the encryption screen crashes when the user opens a directory that cannot be read. It can also mislabel or crash on entries that are neither plain files nor directories. An unreadable directory should appear empty, and every listed entry should keep a matching icon so the list stays usable instead of closing the activity.

Both `upravSeznamOznaceneSoubory` and the method that builds `seznamPolozek` and `adresareASouboryAktualnihoAdresare` iterate the `File[]` they receive. That array probably comes from `listFiles()`, which returns null for a directory the app cannot read, so the loop throws. Turning null into an empty array at the top of both methods is the smallest fix. The menu entries ("menu", Zašifrovat, Nahoru) are still added, and the directory simply shows as empty. I prefer this to guarding every call site, because these methods are the shared entry points.

The second problem is the two parallel lists. `IkonovyAdapter` probably reads the icon type by position from `adresareASouboryAktualnihoAdresare`. When an entry fails the outer check, its name can still land in `seznamPolozek` while no type is recorded. The lists then drift apart, which gives wrong icons or an index error. An `else` that records "soubor" keeps the lists the same length. The other browser activities need the same two fixes. A test should open an unreadable directory and a directory that holds a special file, then check that the activity does not crash and that both lists have the same size.